The search popup for file-format types imports ConvertUtils under the alias SizeConverter. That hides which library utility is being called and doesn't match the rest of the codebase. I want the real class name used directly, as part of removing these import aliases across the project.

SearchPopupFormatTypeView imports com.blankj.utilcode.util.ConvertUtils under the alias SizeConverter. It uses it twice, to compute the two spacing values passed to SpaceItemDecoration on the rcy_file_type grid. The alias doesn't resolve any name clash. It only makes a reader look up what SizeConverter is. SearchPopupPriceTypeView and other files carry the same kind of alias (doAfterTextChanged as onTextChanged, SerializedName as SerializedKey, the Glide Priority and DiskCacheStrategy aliases), so I'm removing them together for consistency.

The fix is to import ConvertUtils plainly and call ConvertUtils.dp2px(10.0f) for both spacings. Behaviour doesn't change: same method, same arguments, same decoration, layout manager and adapter. One thing to check first is that the file has no other type or import named ConvertUtils that could clash. If one exists, that would be the only good reason to keep an alias. A compile of the module is the meaningful check here. No new test is needed beyond confirming the grid spacing looks unchanged.